Our headpat, catnip, pet-outfit, renderer and rubber-duck tests trigger entity interactions by calling the Architectury interact event directly, or the entity's own interact. That skips vanilla's real interaction path. Tests should exercise interactions the way a player actually performs them in game.

Right now the headpat test's pat helper fires InteractionEvent.INTERACT_ENTITY's invoker by hand and checks interruptsFurtherEvaluation. That only proves our listener answers the event. It says nothing about whether the event is hooked into a real player interaction, or whether vanilla handling before or after it changes the result. The rubber duck test has the same gap from the other side, because it calls duck.interact and bypasses the event completely. Routing everything through ServerPlayer.interactOn runs the same path the server uses for a right-click, so the event fires and the entity's own logic also runs. Further mod changes are probably tied to this, and I still need to check where the listeners hook in.

The result type changes, so the assertions switch from interruptsFurtherEvaluation to consumesAction on the returned InteractionResult. I'll remove the InteractionEvent import in every test that used it. The tests should still pin down the same behaviour: a pat succeeds or is refused, catnip is consumed only when the cat accepts it, outfits apply, and ducks tame and breed.